The user module's "Mine" screen still calls old helpers for reading and saving the avatar path and for turning a picked image Uri into a file path. Those helpers no longer line up with the shared utilities and LoginManager's current API. The screen should build again against them. Loading, saving and showing a locally chosen avatar should work as it did before.

Right now Mine2Fragment imports FileUtil from com.privevia.assemble.util. In uploadAvatar it calls FileUtil.getFilePath to resolve the picked Uri and hands the result to LoginManager.saveAvatar. Its user-info refresh reads the saved path with LoginManager.getAvatar and falls back to currentUser.headimg when that path is empty. The sibling screens are moving to LoginManager.getHeadPath and saveHeadPath, and to FilePathResolver.getPath for Uri resolution, so this fragment has to follow the same names to stay consistent and compile.

The behaviour should stay the same. A locally saved head path still wins over the account's head image, and refreshUserInfo still runs after saving. FilePathResolver.getPath can probably return null for some Uris, as the old helper could. That null would then be saved, and the empty check falls back to headimg. This is worth a look but I won't change it here. A test should check that after picking an image, getHeadPath returns the resolved path and the avatar loads from it. It should also check that with no saved path, a logged-in user sees headimg.